The view-binding classes for our layouts look up child views through a project-local helper, CompositeHashes. Different bindings call it through different methods (findChildViewById, findView, find), and its argument order (id first, then rootView) is the reverse of the usual one. The bindings should instead use the standard AndroidX view-binding lookup, so every binding class follows one convention and matches what generated ViewBinding code looks like. Behaviour must stay the same: a missing view still ends bind with an exception that names the missing id.

Today each binding's bind method walks a labelled missingId block. It sets id, looks up the child with a CompositeHashes call, casts the result, and breaks out when the lookup returns null, so the exception after the block names the view. In this binding that is imgClose, ivDropDown, layoutDropDownExplain, txtExplanation and txtTextResult, all through CompositeHashes.findChildViewById(id, rootView). Other bindings call findView or a generic find for the same job, which makes the family inconsistent. It is also unclear whether those helpers all behave the same way.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call for exactly this, and the arguments flip to (rootView, id). I am leaving the control flow alone: the id assignment before each lookup, the null check and break, and the explicit casts all stay, so the error path and the ClassCastException for a view of the wrong class both work as before. One import changes, and BindingHolder stays. For the find call that returns a typed value with no cast, the library method is generic, so assigning it directly to FrameLayout should still compile.

The same edit has to go into every binding that uses CompositeHashes. After that I need to check whether anything else still uses the class before deciding whether to drop it. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the exception message carries that id's resource name.